A few gameplay rules are broken. When a second shot is fired while the first is still flying, the first shot swings onto the new aim instead of keeping its own course. When two eggs reach the end of the path in the same tick, the player loses more than one life. Removing a shot that hits the chain can make the next shot in flight get skipped that tick. Each shot should keep the direction it was fired in, and one tick should cost at most one life. A full run through all levels, the win screen and a fresh game should also work twice in a row.

In the flight loop, each shot whose cooldown is 2 takes its direction from the screen-wide aimPoint. When FIRE launches a shot, aimPoint is set to pwWand.positionAt(angle). So the next launch overwrites the only direction there is, and every shot still in the air bends onto the new angle. The fix I prefer is for each PathSprite to carry its own velocity, set when the shot leaves the cannon, and for the flight loop to read bullet_a.velocity. I considered keeping aimPoint and saving the angle on each shot to recompute the direction every tick, but that repeats the orbit lookup for no gain, since the launch code already has the vector in hand.

The hit handling has a second problem. When a shot strikes a ball, it is removed from theCannon.shots in the middle of the loop over i. The paused check right after that then reads elementAt(i), which now points at a different shot. Removing a paused shot without stepping i back also skips the one that slides into its place. I want a hit only to mark the bullet paused, then break out of the ball loop so one shot cannot insert twice. The paused check then removes it and decrements i. That keeps a single place where shots leave the vector.

For lives, the loop over coloredBalls from index 1 to size() - 1 takes a life for every inner ball at or past the level's ballCounts entry. Two eggs arriving together therefore cost two lives, and if lives run out partway it can reach the game-over branch on a later ball. Breaking out after the first ball that qualifies makes it one life per tick. It also means game over, with lives reset to 3, happens at most once. I'll update the comment there to say so.

In PathSprite, the animation ends when getFrame() equals getFrameSequenceLength(). Frames are indexed from zero, so that probably never comes true and animating never clears. Comparing against the length minus one fixes it. It is a good idea to play through more than once, because a flag stuck from the first game could change how the second one runs.

On tests: the existing one that puts a shot on an egg sets aimPoint to zero to hold it still. That no longer does anything, so it must set the shot's velocity instead. A new test fires at angle 240, resets lastShotTime, and fires again at 300. It then checks that after two ticks the first shot has moved by twice the x component of pwWand.positionAt(240). The life test should put eggs 1 and 2 at pathIndex 6 in the same tick and still expect 2 lives. The game-over step should do the same with lives at 0 and expect state 4 with lives back at 3.

The level sweep should run twice. Each round goes through levels 1 to 8 and the win screen, state 5. The first round waits 51 ticks for the menu. The second presses UP after 5 ticks to leave early. Both rounds then check that currentLevel is 0 and that FIRE plus 31 ticks builds level 0 with 5 eggs. Whether the UP exit and the timed exit really share the same reset path still needs a look in the state-5 handler.